Activities that extend CustomBaseActivity show and hide the loading dialog with a bare 0 as the dialog type. A reader cannot tell which dialog that means. It should also not be possible for a show and its matching hide to end up using different types. Calls should name the dialog type they mean. What the user sees and how each screen behaves should not change.

In this activity, postChangedispach calls showLoading(0) before it builds the reassignment request. It then calls hideLoading(0) in three places: the early return when orderDataBean or its nurse is null, the success callback, and the failure callback. The 0 is a magic number. It only works because it happens to match the custom loading dialog type in the base class. I'm replacing it with the named DIALOGTYPE_CUSTOM. The names of such constants in the base class probably need a look first, to confirm that this one really equals 0 and is reachable from subclasses. I'm not touching the other type values, because the aim is readability, not different dialogs.

The same literal appears in the sibling screens: SettingActivity, GetMoneyActivity, Setting_AutoGrabActivity, OrderNonStartEscortActivity, OrderNonStartActivity and WritePeiZActivity. All of them get the same replacement, so no 0 is left at a show or hide call. Each show needs its hide to pass the same constant, including the null-order early return, or the dialog stays on screen. A test should cover three cases: a null order, a successful post and a failed post. In each case the custom dialog should be shown and then dismissed, as it is today.